The startup splash screen's progress bar is updated directly from a background worker thread. Swing components are meant to be touched only on the event dispatch thread, so doing this can cause flicker, lost repaints or odd behaviour while the main window loads. The bar should keep advancing and end at full in the same way it does now, but every update to it should run on the event thread.

Right now the SwingWorker's construct loop in InitScreenPanel reads prgBar.getValue() and calls setValue on the worker thread. It adds 10 on each pass while the value is not 100. Once parent.completed is true and time has passed minDisplayTime, it forces the bar to 100 and breaks. Both the read and the write happen off the event thread, and that is the problem. The fix is to pass each update to SwingUtilities.invokeLater. For the increment I make a single reusable Runnable, tick, which does the check-then-add entirely on the event thread, so the read and the write can't fall out of step. The final set to 100 is posted the same way. I could use invokeAndWait instead, but it would block the worker and could deadlock if the event thread is busy, so queued posting is the better fit.

Timing changes a little. Because the updates are queued, the bar can trail the loop slightly. A late tick can't push the bar past 100, since tick re-checks for 100 before adding. The completed flag and the loop exit stay on the worker thread and behave the same. Any other code that touches prgBar from a background thread probably needs the same check.